The suspend-step class and its many siblings refer to the Kotlin unit value through the unclear name ca3.a. In one place it appears as ca3.UNIT. Readers cannot tell what it is, and comments repeat the name. These spots should use the standard Kotlin Unit singleton, so the code reads plainly and stays consistent.

In SuspendAction, both d and invokeSuspend assign a local Unit from ca3.a. The class comment also says d runs invokeSuspend "with ca3.a". The declared type is already kotlin's Unit, so the value is simply the Unit instance under a name that tells readers nothing. The same pattern repeats across many files. Most return ca3.a from composable lambdas. Channel offers and suspend-lambda bodies use it too, and one file uses ca3.UNIT. I'll replace every use with Unit.INSTANCE. I won't add a local alias or keep the helper, because the standard singleton needs no explanation.

The meaning should stay the same as long as ca3.a really is the Unit instance. That looks likely, given it is already stored in Unit-typed locals, but ca3 itself still needs a look. Files that lack an import for kotlin.Unit need one. Comments that name ca3.a should now say Unit. A compile check is the main test. A simple check that the activate/deactivate kinds still return Unit would also pin the behaviour down.